Formatting and parsing of project "last published" dates rely on one formatter instance shared by every caller. Under concurrent requests this can produce garbled dates or parse failures. Dates should format and parse correctly under concurrency, with the stored pattern unchanged.

Right now the service keeps a single static SimpleDateFormat, LAST_PUBLISHED_DATE_FORMATTER, built from LAST_PUBLISHED_DATE_FORMAT_STRING. SimpleDateFormat holds mutable calendar state while it formats or parses, so two threads using the shared instance can interfere with each other. The result can be a wrong timestamp or an exception. I want to drop the shared instance and keep only the pattern string. The doc comment then sits on the string, which is the thing writing and reading must keep in step. Every place that used the formatter has to create its own from the pattern, probably including getProjectPublishDate, addRepositoryDataToProject and the write path, and I still need to find all of them. Synchronizing or using a ThreadLocal would also work, but a formatter per call is simpler and cheap.

I am staying with SimpleDateFormat instead of switching to DateTimeFormatter. That keeps the output byte-for-byte identical, including the millisecond part and the XXX offset, so dates that are already stored still parse. A test should run many threads that format and parse a set of dates at once. Each round trip should return the exact original instant.